The label click listener on the add-alarm screen imports its helpers under misleading aliases. ActivityDispatcher is imported as SettingsMenuFragment, ClickBinder.Callback as OnClickAction, and LabelEditDialog as DownloadDao. Anyone reading the handler would think it touches a settings fragment or a download DAO. Each type should go by its real name, with no change in behaviour.

In LabelClickListener, the class implements a callback imported as OnClickAction. Its onClick runs everything inside SettingsMenuFragment.dispatch(activity). Inside that block it logs the "Select_Alarm_Label" event, calls dismissAll, and creates the dialog with DownloadDao(activity, activity.label), using DownloadDao.OnTextConfirmListener for the confirm callback. Those three names are only import aliases for ActivityDispatcher, ClickBinder.Callback and LabelEditDialog. The aliases hide what the code touches. The same misleading aliases turn up in sibling listeners and activities, including ShakeSwitchClickListener, CartoonResultActivity and AddIntervalAlarmActivity, so this is one part of a wider cleanup.

Since the aliases point at the same types, I drop each one and use the plain import. For the nested callback, I import ClickBinder and write ClickBinder.Callback, the same form ActionCallback uses. Importing Callback on its own would be too generic a name. Each usage site in the file then gets the real name. Behaviour should not change, because the aliases and the real names refer to the same types. There is no logic here to unit test, so a clean compile is the check, along with a quick tap on the label row to confirm the dialog still opens.